Deleting a comment sometimes removes the wrong one from the list. If the comments list changes while the delete request is in flight, for example through a refresh or another deletion, the success handler removes whatever now sits at the old position. The comment the user actually deleted should be the one that disappears.

Right now CommentDeleteCallback keeps only the listener and the dialog. In onSuccess it dismisses the dialog and calls listener.comments.remove(listener.position), then notifyDataSetChanged on the adapter. The position is an index taken when the dialog opened. The server reply arrives later, and by then the list may have shifted, so the index can point at a different comment or even be past the end. I'll capture the comment object itself in the constructor, while position still matches the item being deleted, and remove that object on success. Removing by object doesn't depend on where the item sits when the reply comes.

The field is typed Object, so remove(Object) is picked and not remove(int). If the comment has already left the list, remove simply does nothing. One thing I still need to check is whether the comment type overrides equals. If it does, an equal but different instance could be removed instead. A test should delete at some position, insert an item before it while the request is pending, then complete the request and assert that the original comment is the one gone.